The player view base class has fallen out of step with the collaborators around it. The surface, display-listener, position-reader and mouse-offset types it depends on now have different names and method names. The mirror plugins' start-render entry points now expect the underlying mirror player rather than the view. Controllers also need operations the view cannot yet do: report whether playback has started, rotate and zoom the picture, report the current rotation, show the loading tip, and restart from the cast position when the same media is cast again. The view should support all of these, and volume changes should reach the actual player.

Today AbsPlayerView holds a PlayerSurface and a SurfaceCallback. It checks readiness with isReady(), reads the holder with getSurfaceHolder(), and drives a PositionReader through start() and stop(). It pushes the centring offsets into ViewOffsetHolder. On the plugin branches of openVideo it hands `this` to YoumeEntrance and DingEntrance. Those names no longer match what the surrounding code provides. The display is now a PlayerDisplay that takes a DisplayListener through setDisplayListener and reports isCreated(), and the concrete SurfaceViewDisplay exposes getHolder(). The reader is a PlayerPositionReader with startRead() and stopRead(), and the offsets go to MouseOverlay. I will carry those renames through every use. That covers the instanceof checks in setDisplay, openVideo, release and the capture-frame path.

The plugin renderers now take a MirrorPlayer. I will pass `(MirrorPlayer) player.getMediaPlayer()` rather than the view. That cast assumes that plugin 1 or 2 only ever runs on a mirror player. If another player type reaches that branch, it throws a ClassCastException. I still need to confirm that assumption and the MirrorPlayer import. The alternative would be an adapter that keeps passing the view, but it would only hide the fact that the renderers now want the decoder object.

Volume used to go through surface.setVolume(). The display is about the picture, so I will send volume straight to the player as `player.setVolume((float) volume)`. I will guard it with a null check, because setVolume can arrive before openVideo has created a player. Before, that case would have hit whatever the surface did, or a null surface.

Some of the view's logic is reached from helper objects in the package: SurfaceCallbackImpl, the info, buffering and seek callbacks, and the message handler. To let them call openVideo, onPlayFailed, downloadIjk and loadingTimeout, I will widen these from private to package-private. I won't make them public, so they stay off the API the controllers see.

Next are the controller-facing operations. isStarted returns true in STATE_PLAYING or in state 4, which is probably the paused state; that literal deserves a named constant later. rotate rejects any direction that is not a multiple of 90 and returns -1. Otherwise it animates the view's rotation, with the duration clamped to at least 0, and returns 0. Note that 360 or negative multiples still pass that check. getRotateState reads the view rotation back as an int. scale returns -1 for a non-positive factor or a missing surface, and otherwise forwards to surface.setScale. setZoom delegates to scale and drops the result. startLoading asks the media controller for its loading tip. onCastRestart calls startWithCastPosition only when isInPlaybackState() holds. isControlEnabled simply exposes seekEnabled so subclasses can gate controls.

Tests should cover several cases. rotate(45, …) returns -1 and rotate(90, -5) starts an animation without a negative duration. scale(0) and scale on a null surface both return -1. setVolume with no player does not throw. isStarted is true only in the playing state and state 4. The position reader gets startRead on start and stopRead on pause and on release. A plugin-1 mirror open should hand the MirrorPlayer to YoumeEntrance. The concrete PlayerView and the reworked prepared and size listeners depend on these signatures, so they will need a compile check alongside.